The session/company context exposes accessors with opaque one-letter names. Examples are e() for the configured code width and a(date) for the period year. Every caller, from follow-up tabs to project grids, has to guess what these return. Callers should read clearly, and the behaviour should stay the same.

In this follow-up tab, the operator code field and the OPERARIO grid column both size themselves from project.company.e(). A comment is the only sign that e() is the session's configured code length. The same call appears across the project tabs, the avisos pages and the transport agency panel. Nearby there are a(date) for the period year, b(...) for binding the year to a date, getRights().b(...) for module access, and getSessionInfo().a() for the current user. The names carry no meaning, so each caller depends on comments.

I'm giving these accessors descriptive names rather than adding wrappers beside the old ones. Wrappers would leave two spellings in use. The value each call returns should not change, so field and column widths stay as they are. That includes the AvisoPage name width of 39 minus the code length. The declaring context classes and any callers in other files still need a look so nothing is left on the old names. A compile-clean build over every caller is the main check. A test should confirm that a field sized from getCodeLength() matches the configured code length.